The Stripe payment screen's presenter and view contract types are referenced by names containing a dollar sign. That form is unusual and awkward to read and import. I want the Stripe screen contract to look like our other screen contracts: one contract grouping a view and a presenter. The Dagger binding and the presenter should keep working against it.

Right now MainModule imports StripeContract$Presenter and binds StripePresenter to it in provideStripePresenter. StripePresenter extends BaseIPresenter with StripeContract$View, implements StripeContract$Presenter, and builds its dummy view from that view type. It is unclear why the names carry a dollar sign. I am replacing them with a single StripeContract interface that nests View, which extends IView<Presenter>, and Presenter, which extends IPresenter and adds nothing else. References then become StripeContract.View and StripeContract.Presenter, with one import.

The Dagger binding keeps the same method and implementation, and only its return type changes. A separate top-level type named StripeContract$Presenter would probably clash with the nested type's binary name, so the old dollar-named types need to go. Every other user of them, such as StripeReaderFragment, still needs a look. A test should check that the Dagger graph still builds, that StripePresenter is provided for StripeContract.Presenter, and that createDummyView returns a StripeContract.View.